Notification channels declared with importance "low" do not get low importance. The word falls through to unspecified, the same as a typo or an unknown word. "low" should map to low importance, and any unrecognised word should give default importance so channels stay usable.

Right now getImportance in RawNotificationChannel matches the lowercased word against "none", "min", "default", "high" and "max". Anything else, including the perfectly reasonable "low", drops into the default branch and returns IMPORTANCE_UNSPECIFIED. So "low" is treated like garbage. An unspecified importance is not a sensible value to hand the notification manager for a channel anyway. The missing case is simply an oversight in the switch, so the fix is to add "low" mapping to IMPORTANCE_LOW between "min" and "default".

For unknown words, I could throw instead, but the doc comment promises not to fail, and a bad config word shouldn't break channel creation. Returning IMPORTANCE_DEFAULT matches what a missing importance already means, so I'll make the fallback do the same and update the comment to say so. Tests should cover "low" and "Low" giving IMPORTANCE_LOW, an unknown word giving IMPORTANCE_DEFAULT, and the existing words keeping their mappings.